The image preview screen passes bare numbers to Android framework calls and compares against bare numbers. The window flag for fullscreen is 1024, a granted permission is 0, and a refused one is -1. One comment even has to explain what -1 means. A reader has to know the platform's values by heart to tell what the fullscreen setup, the save and share permission checks, and the permission-result handling actually test. This makes the code hard to review and easy to get wrong. The wanted outcome is that these places read in the framework's own named terms, with no change in behavior.

Today onCreate in ImagePreviewActivity calls getWindow().setFlags(1024, 1024), which is the fullscreen flag written as a number. saveBitmap and shareBitmap each compare ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. onRequestPermissionsResult, for request code 100, treats an empty result array or a first result other than 0 as a refusal. It then walks the permissions and looks at entries equal to -1, with a comment saying that -1 is the platform's denied result. The logic is fine; the problem is only that the meaning sits in numbers and comments instead of in the code.

I'll replace each literal with the framework constant that has the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flags, PackageManager.PERMISSION_GRANTED for the checks against 0, and PackageManager.PERMISSION_DENIED for the -1 comparison. This needs imports for WindowManager and PackageManager. The comment about -1 then loses its first half; the part saying only refused entries are examined stays. The string permission names and request code 100 are a separate matter and I'll leave them alone here. The same goes for the intent action string in shareBitmap. Moving those to constants or to new permission APIs would widen the scope and could change behavior.

Behavior must not move at all. The constants equal the old literals, so the branches are exactly as before. The empty-array case keeps its short-circuit. The loop over strArr still indexes iArr[i3] as it did, and I'm not touching that here. The rationale check that follows the denied test stays unchanged. Because the compiler inlines these constants, the output should be the same.

The same cleanup belongs in the other places that use raw framework values. The workflow dialogs call requestFeature(1) and setSoftInputMode(16); those become Window.FEATURE_NO_TITLE and SOFT_INPUT_ADJUST_RESIZE. The onActivityResult checks against -1 in the vehicle registration fragment and the assignment dialog become Activity.RESULT_OK, and their comments drop the explanation of -1. A test should pin down the unchanged behavior. Fullscreen should still apply, save and share should still proceed when permission is granted and request it otherwise, and a denied result should still reach the rationale and settings path.